The orientation code in the billing activity and in SyronorBilling compares against and stores a bare -1 to mean "no orientation requested". The same kind of magic literal appears as the default for the stored market. This makes the intent hard to read. Replace these literals with the named Android and project constants they stand for, without changing behaviour.

Right now SyronorBillingBaseActivity.onCreate calls setRequestedOrientation only when SyronorBilling.getOrientation() is not -1. SyronorBilling initializes its static orientation to -1, and its setter accepts -1 along with portrait and landscape. That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'm using the named constant at the comparison, the initializer and the setter check. The values stay identical, so behaviour is unchanged. The activity just needs the ActivityInfo import. SyronorBilling already references ActivityInfo in its setter.

While I'm in there, getMarket and the market setter fall back to a literal 0 when the preference is missing. I'm swapping that for MARKET_PACKAGE_AUTO. I still need to confirm that constant equals 0, otherwise the default market would quietly change. A test should check that when no orientation is set, setRequestedOrientation isn't called, and that portrait or landscape still gets applied.